ResultCallback is declared in several packages (callbacks, app.callback, upnpaction, request, callback), in mixed forms: sometimes an abstract class, sometimes raw. Callers import whichever copy is nearby. Converge on one generic ResultCallback interface so that all callback code shares a single, type-checked contract.

This file imports callbacks.ResultCallback. In its call to browseContainerDeep it creates an anonymous subclass with a constructor call, `object : ResultCallback<NasResponse>()`, and overrides onSuccess(result: NasResponse). Other code, though, already imports callback.ResultCallback. In Java, callers implement it as an interface, which shows that the shared type is an interface. I am not switching to a new class-based copy or adding adapters. Instead I point the import at callback.ResultCallback and drop the constructor parentheses, since a Kotlin interface cannot be invoked as a supertype. The onSuccess override and the NasResponse type argument stay the same.

I still need to check whether the interface gives default bodies for onFailure or other members. If it does not, this anonymous object has to implement them. The same rule applies everywhere else: raw uses become ResultCallback<Any?> or ResultCallback<Map>. The old per-package copies should probably be removed once nothing references them. The real test is that the project compiles, and that the album-art lookup still gets its NasResponse through onSuccess.